The response callbacks on BaseResult carry opaque names, kuon, lulu and haku, so nobody can tell from a subclass which one handles success, an error code or a logged-out user. Every screen that subscribes has to look up BaseResult to know what it is overriding. The callbacks should be named for what they mean, everywhere they are used, with routing unchanged.

BaseResult.onNext reads the "code" field and switches on it. RESULT_OK calls kuon. RESULT_ERR and RESULT_MISS_PARAM call lulu and toast the server message unless lulu returns true. RESULT_WITHOUT_LOGIN first calls UserHelper.setLoginOut and then calls haku, which follows the same return-true-to-suppress-the-toast rule. The behaviour is fine. The only problem is that the names say nothing, so I am renaming them to onSuccess, onErrorCode and onNotLoggedIn. These describe the trigger rather than the action, which fits how subclasses use them. Some switch the state layout and then defer to super, some open LoginActivity. I considered leaving the names and adding comments instead, but every override site would still read as gibberish.

This is a pure rename. kuon stays abstract, and the other two keep their default false return. The switch cases, the message toasts and the logout-before-callback ordering stay as they are. The class doc comment and the inline comment about logout need their names updated too. Every anonymous subclass has to follow: the prescription, search, patient info, conversation and self-result screens, plus any others, probably more of them. Java's @Override will flag any that I miss. In the test, the recorded call names need to change while the assertions on order and toasts stay the same: 200 goes only to onSuccess, 400 and 500 go to onErrorCode, and 403 goes to onNotLoggedIn and leaves the user offline.